When the beacon version check runs before any context is available, storing the new beacon version fails with a null reference and the startup flow crashes. The check should still trigger the ping and section reload, and simply skip remembering the version when there is nowhere to store it.

Right now the version check reads the stored "Mividex-Beacon-Version" from getSharedPreferences(), and that read looks like it is already conditional. It compares the stored value to beaconVersion ignoring case. If nothing is stored or the two differ, it pings again and sets shouldReloadSections to true. Then it writes the new version through getSharedPreferences().edit() with no check at all. Without a context, getSharedPreferences() probably returns null, so that write throws after the real work is done.

I'll put a null check on getSharedPreferences() around just the write. I don't want an early return when preferences are missing, because that would also skip the ping and the reload flag, and those still matter. Calling getSharedPreferences() twice is a little wasteful, but it keeps the edit small. Caching it in a local variable would also work.

The edge case is that with no context nothing is ever stored, so every call pings. I'll say so in the comment. Other places that call getSharedPreferences() probably need the same look.

Tests should check three things. With null preferences, the call must not throw and must still set shouldReloadSections. With real preferences, the version must be stored. A repeat call with the same version in different case must not ping.